Nothing in the challenges test suite covers the social challenge detail page, the screen a challenge card's "know more" opens. A regression there could go unnoticed: the description might fail to load, the start button might stop calling the backend, or the feed tab might stop showing other members' photos with their like counts. I'd like a test that opens that page for a challenge with canned backend responses and confirms the full user path. It should check that the description appears, that tapping start sends the start request, and that the feed tab lists entries with holder names and like counts.

The existing ChallengesTest extends BackendTest and exercises other challenge screens: the leaderboard, team views and the food challenges list, launching activities and checking started intents. The detail page, ActivitySocialChallengeDetailPage, has no coverage even though it is where a user actually starts a challenge and sees its social feed. The need is a missing test, not a bug, so no production code has to change.

I'll build the activity directly with Robolectric from an Intent carrying the extras the card probably passes: challengeId, Id, title and status. A real click-through from a card is the other option, but it would drag in the list screen's loading as well. Building the activity directly keeps the test about this page. The backend fake lets me hold responses by path. I'll stub customer_challenge/7 with a challenge whose description is "A fruit a meal". I'll stub challenge/7/feed?page=1 with a single image from "Ravi Kumar" with likes_count "3". Because is_self is false, the item should render as someone else's entry. The page probably reads the logged-in profile too, so I'll call loggedIn() and storeProfile with an identification token first.

The flow is asynchronous, so each step waits on a condition rather than asserting right away. I'll wait for the description text. Then I'll click R.id.start_challenge and wait for backend.requests to contain "POST /api/v2/customers/challenge_start/7/start". This pins the verb, the id taken from the "Id" extra, and the path. Asserting on the exact request string is stricter than checking a UI state change, and that is the contract that matters.

For the feed, the test needs viewPager to be reachable from the test and the ChallengeFeedFragment's items and recyclerView fields to be readable. I still need to check their visibility in those classes. I'll switch to page 1 and get the fragment through the adapter's instantiateItem, which returns the existing fragment instead of a new one. Then I'll wait until items holds exactly one entry. Robolectric won't lay out a RecyclerView on its own, so I'll measure and lay it out at 1080 by 1920 before searching the text. Otherwise no view holders exist and hasText would fail for the wrong reason.

The assertions should check that "Ravi Kumar" and "3 Likes" are visible in the feed list. This confirms the holder name binds and that the like count is formatted with its suffix. Empty video and document links, plus empty labels and not_recommended arrays, are deliberately part of the challenge JSON. That way the page has to cope with blank optional fields while still showing the description.